The theme tokens are named inconsistently from file to file. Some code uses `smallSpace`, other code uses `smallSpacing` or `mediumSpacing`, and color lookups go through `AppTheme.colorScheme`. The theme now exposes `spacingSmall`/`spacingMedium` and an `appColorScheme` accessor, and callers should use those names consistently. The match classic loading card and its placeholders should draw exactly as they do today, with the same paddings, dividers, corner shape and placeholder color. The only difference should be that they use the current token names, so the module compiles against the updated theme and reads uniformly.

Right now `MatchClassicLoadItem` imports `smallSpace` from the theme package. It uses that token for the remembered `RoundedCornerShape`, for the header row's start, end and bottom padding, and for the horizontal inset on the dividers between the three `ClassicLoadPlaceholder`s. The header's circle and text bar are filled with `AppTheme.colorScheme.placeholder`. The other modules touched alongside this one move to `spacingSmall`, `spacingMedium` and `AppTheme.appColorScheme`, so this card has to follow or it will be left on the old names. The header row's top padding already uses `spacingMedium`, and the gap between items uses `spacing`, so those stay as they are.

This is a straight rename. Every `smallSpace` becomes `spacingSmall`, including the import and the comment explaining the divider inset. Every `colorScheme.placeholder` becomes `appColorScheme.placeholder`. I could keep a local alias for the old names, but that would defeat the point of unifying the vocabulary. The sibling files are also dropping their compatibility shims, for example the `AmountHints` wrapper is going away, so aliases here would run against that. I am assuming `spacingSmall` holds the same dp value as `smallSpace`. That probably holds, but the theme definitions still need a check, because otherwise the inset dividers and corner radius would change size without anyone noticing.

`ClassicLoadPlaceholder` gets the same treatment in its own file. It still receives the shape from this card, so the shared remembered shape keeps working. I also need to search the rest of the project for any leftover `smallSpace` or `colorScheme` references. A screenshot test of the classic load item, in both live and non-live states, should show identical output before and after the change.